The app still routes between screens through its own in-house navigation command type, while routing is moving to the Cicerone library. The logout flow in the profile screen should emit a Cicerone screen to open the QR scanner, so navigation stays consistent and the old command type can be retired.

Right now LogoutCoroutine calls the repository's logout, clears model.loading, and only then emits a NavigationCommand wrapping QrScannerFragmentFactory(null, null, false) into model.navigation. The rest of the project is being moved onto Cicerone's Router and FragmentScreen: the start destination in AppActivityViewModel, the click handlers, the create-object flow, and the change-password logout. If this file keeps the old type, it no longer matches what the navigation flow consumers are probably switching to expect.

I keep the ordering exactly as it is, with navigation emitted after logout returns and after loading is cleared, and I swap only the wrapper. I use FragmentScreen(null, true, factory), the same shape the other call sites use, with null as the first argument and true as the second. The type of model.navigation in ProfileViewModel probably has to change too, and I still need to check it. A test should confirm that a logout emits exactly one FragmentScreen targeting the QR scanner, and that loading is false by the time it is emitted.